When searching visitor records with no village ID set, the presenter only shows a toast and returns, so the caller's callback is never told the search failed. A waiting screen can stay in a loading state. The caller should get a failure report in this case.

Right now `searchRecords` in `SearchVisitorRecordPresenter` reads the village ID from `App.getInstance2().getVillageId()`. If that ID is empty, it shows the `village_id_is_null` string as a toast and returns. The callback is never called. The doc comment says this on purpose for both early returns. The trouble is that whoever listens through `callback` has no way to learn the request won't happen. A spinner or refresh indicator waiting on `onGetDataFailed` or a success call can hang. I'll fetch the message string once and use it for both the toast and `callback.onGetDataFailed(-1, msg)`. I'm using -1 because no real request runs and so there is no server code.

I'm guarding on `callback != null` because the presenter may be built without one. The empty-keyword branch stays silent, as it is now. I'll update the doc comment so it says only the userId path reports failure.

A test should check two things. First, with an empty village ID, `onGetDataFailed` is called exactly once with -1 and that message, and no request goes out. Second, a null callback does not throw.